Some tests in MainActivityTest need the ActivityController rather than just the activity, so they repeat the launch sequence inline: disable the intro, build and set up MainActivity, then idle. That duplication can drift from the shared helper. Those tests should reuse the same launch path instead.

Right now `start()` disables the intro, builds MainActivity through Robolectric with `setup()`, calls `idle()`, and hands back only the activity. The media test that taps "clip.mp4" needs the controller itself, so it copies those three steps by hand. In that copy, `idle()` runs after `controller.get()`, not right after setup. If the launch sequence ever changes, for example a new setting before startup, that test would quietly stop matching the others.

I'll make the shared helper return the `ActivityController<MainActivity>` after setup and idling. `start()` becomes a thin wrapper that calls `.get()` on it, so existing callers stay unchanged. I'm keeping `start()` instead of switching every test to the controller because most tests only want the activity. The inline test then calls the new helper and gets the activity from the controller. Getting the activity after idling makes no practical difference, because `get()` returns the same instance either way. No new test is needed. The refactored test should still pass, and it confirms that the launch path behaves the same.